Across the chat and other fragments, `buildActivityTransition` is imported from several different packages. Slide-up transitions are written two ways: `slideUp(buildActivityTransition())` and `...buildActivityTransition().slideUp()`. Call sites should share one source for the builder and one call style, so navigation transitions stay consistent and easy to maintain.

In ParticipantChooser, the select-participants switch builds its transition with `slideUp(buildActivityTransition())`. That builder comes from `base.app.core.ui.navigation.transition.builder`. Sibling fragments pull the same-named builder from `app.navigation.params.ActivityTransitionBuilder`, `TransitionBuilders`, or `shared.app.core...`. Some wrap the result in `slideUp(...)`, while BaseChatFragment and QuadaNexMembersFragment already chain `.slideUp()`. ExhibitorProfileFragment already imports from `app.ui.navigation.options`, so I'm treating that package as the common home. I'll point every caller there and use the chained extension form.

The change itself is small. I swap the import to `app.ui.navigation.options.buildActivityTransition` and rewrite the call as `buildActivityTransition().slideUp()`. The request code and content type stay as they are. I still need to check two things: which `slideUp` resolves here and whether its import is needed, and whether the old builder packages lose all their callers once the other fragments move over. A quick test would be checking that the select-participants params still carry a slide-up transition and `REQUEST_CODE_SELECT_PARTICIPANTS`.